The data helper and the network callbacks each parse JSON through their own in-house wrapper classes, such as JsonConverter and the JsonParser types. These wrappers are inconsistent, and in some places they are mixed with Gson's TypeToken. We want every one of these parsing sites to use the Gson library directly, so that cached models and server responses go through one known, maintained deserializer.

In DictDataHelper, three methods read a JSON string from a cursor column. Each deserializes it with a fresh JsonConverter: once into AnswersCardModel, once into a HashMap<Integer, Long> through a GenericTypeHolder's getType(), and once into UploadResultModel, which then gets its createtime set and goes into uploadResultModels_. The callbacks do the same with JsonParser, and some of them already pass Gson's TypeToken types. I think the simplest consistent fix is to call new Gson().fromJson at each site and swap the import. I could keep a shared Gson instance instead, but new Gson() matches the current new-per-call style and keeps the change mechanical.

Swapping the parser should not change results, but some things still need a look. The GenericTypeHolder here must give a java.lang.reflect.Type that Gson accepts, so I need to check what its getType() returns. Gson may parse the numbers inside a HashMap<Integer, Long> differently than the old wrapper, so integer keys and long values should be checked. Other files change the same way, including AdCache, where TypeToken also moves to Gson's version. A test should round-trip a stored AnswersCardModel string, the integer-to-long map, and an UploadResultModel through the new path. It should also check that the existing exception handling still returns a fallback on malformed data.